The interceptor that adds the "api_key" query parameter to every TMDB request does not fit OkHttp's Interceptor interface. Its method and call names do not match the library, so it fails to compile and no request gets the key. It should append the key and pass the response back unchanged.

Right now ApiKeyParamInterceptor overrides a method called a(Chain) and calls chain.h(), request.k().k().b(...).c(), request.i().i(url).a() and chain.a(...). None of these are the okhttp3 method names. It also calls proceed.p() on the response, and what that call is for is unclear. I'll implement intercept(Chain) throws IOException and use the real calls: request(), url().newBuilder().addQueryParameter("api_key", ...).build(), newBuilder().url(url).build() and proceed(). I'll drop the p() call, because the response is returned as it comes back from the chain.

ApiKeyInterceptor, TraktHeadersInterceptor and the builder calls in CachedApiClients have the same problem and need the same fix. In CachedApiClients, the key interceptor runs before the new address-rewriting interceptor, so the rewritten URL should still carry api_key. addQueryParameter appends rather than replaces, so a URL that already has api_key probably ends up with it twice. A test should check that the outgoing URL keeps its existing query and gains api_key=YOUR_API_KEY, and that the response body reaches the caller untouched.